Submitting an evaluation can crash the app when the server replies with an empty body or with text that is not valid JSON. The response handler should ignore such replies quietly instead of taking the activity down on the network callback thread.

In `onResponse` the handler reads the body with `response.body!!.string()` and passes the result straight to `Gson().fromJson` for `EvaluateBean`. A null body throws at the `!!`. A body that is not JSON, such as an HTML error page, makes Gson throw a `JsonParseException`. Both failures happen on OkHttp's callback thread. Gson can also return null for an empty string, and then `resultBean.info` inside `runOnUiThread` fails later on the UI thread. A bad reply should not crash the screen, so I make each of these cases return early.

I use a safe call with an elvis `return` for the body. I wrap the parse in a try that catches `JsonParseException` and yields null, and an elvis `return` covers that null and Gson's own null result. The existing toast of `info` and the code after it stay as they are. Other exceptions, such as an IOException from reading the body, are still not caught. Tests should feed a null body, malformed JSON and an empty string, and check that nothing throws and no toast appears.